The "see invites" page opens from the share page, but its list shows nothing: the invites fetched for the signed-in user never appear on screen. Users who tap "see invites" should see their invites listed by display name, one per row.

In InvitesFragment the recycler gets fixed size, an InvitesAdapter, an overscroll mode and a vertical divider decoration. It never gets a layout manager, unless the layout XML declares one, which I should check. Without one, RecyclerView does not lay out any children, so even when the adapter holds the invites the screen stays empty. The fix is to give the recycler a vertical LinearLayoutManager built from requireContext(). I set it in code, next to the other recycler setup, so the whole configuration lives in one place. That also matches the vertical orientation the divider decoration already assumes. Declaring it in XML would work too, but it would split the setup between two files.

A Robolectric test should open the main screen for the demo user and go through the share page to the invites page. It should wait until the adapter's items equal the demo invites and confirm that GET api/v3/users/invites was requested. Then it should measure and lay out the recycler and check that each child's text1 holds the invites' display names, in order. The child-view check is the part that fails without a layout manager.